Several screens are built on the same sections layout: VariantDetailActivity, DealerListActivity, OfferListActivity, CitySelectionActivity and GalleryActivity. Each one repeats the same layout choice and the same lookup of the toolbar and the sections list. This repetition is error-prone, and it makes changes to that shared layout tedious. These screens should share one common setup for the sections layout, and each screen's own behaviour should stay as it is.

VariantDetailActivity extends BaseActivity. Its getActivityLayout returns R.layout.activity_sections, and its initViews looks up toolbar_actionbar and sectionsList into private toolbar and sections fields. DealerListActivity, OfferListActivity and GalleryActivity carry copies of the same code, and each also sets a toolbar title. CitySelectionActivity does the same but casts the toolbar inline and adds a header fragment. I'll pull this into an abstract SectionsActivity over BaseActivity. It will hold public toolbar and sections fields, return activity_sections, and do both lookups in initViews. Keeping these as base-class hooks fits the existing BaseActivity lifecycle better than a helper call from each screen.

VariantDetailActivity does nothing extra in initViews, so it simply drops its override and inherits. The other screens must call super.initViews() first and then set their title, because toolbar would be null otherwise. I'll note that ordering in the base class doc. GalleryActivity computes galleryType in onPreSetContentView, which probably runs before initViews, so its title logic should still work. A test should check that each screen still inflates activity_sections, that sections and toolbar are non-null by onActivityReady, and that the titles are unchanged.